When I join a team chat I'm not a member of, the chat screen keeps showing me as a non-member. It only catches up once another page loads. After joining, the screen should immediately show me among the chat's members, and it should keep reflecting later updates to that chat.

Right now chatState only maps each ChatPage to its chatBundle.chat. It changes when a new page arrives and at no other time. A join produces a new chat, and highlightEvents carries it; the repository then sends later updates to it. None of that reaches chatState, so messagesState probably keeps exposing the old Group with no managerIds. I could simply merge highlightEvents in. That would miss the repository updates, though, and could let an older chat win after a newer page.

My plan is to switch to transformLatest and hand each page to FlatMapLatestChatLogCollector. It should emit the page's chat first, then each newer chat, and restart whenever a newer page arrives. The cast of the collector to FlowCollector<Any> needs a look, as does the exact behaviour of that collector. The test should open g1 with no members, answer the join POST with managerIds m1, call join, and wait until messagesState is Idle with a Group whose managerIds are m1.